Every area's test steps carry their own copies of the same view helpers. The contacts steps have their own search for a view by its text or type and their own text reader. Chat and profile tests repeat similar lookups, taps and role queries. Each fix has to be made in several places. The wanted outcome is one shared set of screen steps that every area's tests use, with the contacts tests behaving exactly as before.

Today ContactsSteps has three private or protected helpers. The first is a depth-first find that returns the first TextView whose text exactly equals a string. The second is a generic first(View, Class) that returns the first view of a type, and searchBar uses it to get the header's EditText from the decor view. The third is text(Activity, id), which reads a TextView by id. ChatMediaTest has its own text lookup (findText), and ProfileSteps has its own tap, type and role. Moving this into the AppTest base means one copy.

In ContactsSteps I drop the local walkers and the text reader, and searchBar calls the base's find with EditText.class and casts the result. Nothing else in the file needs the ViewGroup and TextView imports after that, so they go too. The base's walk should keep the same depth-first, first-match order and the same exact match on getText().toString(). That way searchBar still picks the same EditText when a decor view holds more than one. Any contacts test that calls text(screen, id) should probably resolve to a base helper with the same meaning, and I still need to check that. The clearest proof is the existing contacts, chat and profile tests, which should pass unchanged.